The agent detail screen has a few misleading names that make it harder to read and maintain. The setup helpers called from initView are spelled "int…" instead of "init…". One of them says "RecycleView" rather than RecyclerView. The local that holds the horizontal row of company icons is named as if it were a new-friends list, which it is not. A throwaway temporary is also used to assign an empty icons array. The names should say what each piece does, and the screen's behaviour must not change.

Right now initView calls two private helpers, intImageList and intRecycleView. The first has an empty body. The second builds a LinearLayoutManager. Both names are misspelled: "int" reads like the primitive type, not "init", and "RecycleView" is not the widget's name. Further down, after the icon list is parsed from the response, the code looks up agdetailRecyclerView and stores it in a local called newFriendRecyclerView. It then sets an IconImgAdapter and a single-span horizontal GridLayoutManager on it. The name has nothing to do with icons and was probably carried over from another screen. In the company-introduction branch, when Icons is missing or the url is not "/Agency/CompanyIntroduction", the code creates a local JSONArray only to assign it on the next line.

I'll rename the helpers to initImageList and initRecyclerView and update the two calls in initView. Both are private, so only those call sites should reference them, but a quick search is still worth doing. The local becomes iconRecyclerView, which matches the adapter and the view it holds. The empty-array fallback becomes a direct assignment of new JSONArray() to Icons. I'm not changing logic anywhere. The layout manager setup, the adapter, the condition on Icons and the url check all stay exactly as they are. The empty initImageList body also stays, since filling it is separate work.

This is a pure rename and cleanup, so there is no new behaviour to test. What should hold is that the screen still compiles and still shows the icon row horizontally. Companies without Icons should still end up with an empty array rather than null.